The Bime Bazaar orders test only checks that two words in an order's row are legible: the car and the date. Anything else in the row, such as the insurance type, the buyer's name or a status, could be drawn unreadably against its background and the test would still pass. The test should require every word in the row to read clearly on what is drawn behind it.

Right now the order test takes colorBehind of the list, picks out the TextViews whose text is the car name or the order's date, asserts there are exactly two, and checks each against that colour with readable. That covers only part of the row. It also takes the colour behind the list as a whole, so a row with its own background, or a chip or button with a tint, is not judged on what actually sits under its text. The shared test helpers now have a colorBehind that follows shape fills, bitmap backgrounds and images drawn earlier, and an assertRead that respects a button's tint mode. The other tests are moving to assertWordsRead, which probably walks every shown word and checks it with those rules.

So I replace the hand-picked filter with assertWordsRead on the first child of the list. That also lets me drop the colorBehind and readable imports here. I keep the earlier texts check for the row's content and the assertion that the order's status is "paid". If some word in the row turns out unreadable, the helper should name it, which points to a real colour problem.